The quiz question screen's save handling expects the quiz-save response's result rows as an ArrayList. That accessor probably now hands back a plain List, so the screen must accept any List of results while quiz saving keeps behaving as before.

When the quiz save succeeds (status == 1), the fragment assigns quizSaveResponse.getResult() to a local ArrayList<Result>. It then takes the first entry's getQuizResult() and loops over it. If the response model now declares its result as List<Result>, which I infer from the wider rework of the sync and model layer, that assignment no longer compiles. A cast back to ArrayList would compile, but it would break at runtime as soon as the model returned any other List implementation. Forcing the model to keep returning ArrayList would tie the data layer to a concrete type for one caller. So I widen the local variable to List<Result> and import java.util.List.

Nothing else in the block needs a concrete list. It only calls get(0) and reads the nested quiz results. getQuizResult() still yields an ArrayList<QuizResult>, so that line stays as it is, and the ArrayList import is still used. Other callers of getResult() probably need the same look. A test should check that the fragment compiles and that a successful save response with quiz results still walks every QuizResult as before.